Every screen that opens WebActivity builds its bundle with hand-typed copies of the "article_web_url" and "article_web_title" keys, and other intent keys are repeated the same way. A typo or rename in any copy silently breaks navigation. The keys should come from one shared definition.

In PromotionActivity the item click handler puts the item's content under "article_web_url" and its name under "article_web_title", then starts WebActivity. The same two literals are repeated in ParentZoneActivity, StudyCareerActivity and HomeFragment. Nothing ties them to what WebActivity reads, so a misspelling compiles cleanly and only shows up as a blank page or a missing title. I'll point every sender at MasterConstants.WEB_URL and MasterConstants.WEB_TITLE. Keys that belong to one screen, such as HomeFragment.MODULE_ID and CourseActivity.COURSE_INFO, stay with the class that owns them. The shared web keys are used across many packages, so they go in the app-level MasterConstants.

The constant values must equal the old literals exactly. Any caller I miss, or WebActivity itself if it still reads raw strings, would otherwise stop matching. I still need to check WebActivity's reader and search the project for any remaining "article_web_" literals. A test should launch WebActivity from one of these click handlers and assert that the extras under the shared keys carry the expected URL and title.